When a driver ignores a cargo from the cargo list, the row is only hidden on screen while the list's paged data still holds it. The list can then go out of step: the cargo may come back or the wrong row may disappear. After a successful ignore, the list should show exactly what the server now returns.

On success, the observer hides the loading view. If the response data is non-null, it calls `notifyItemRemoved(position)` on `cargoesAdapter`, sets the `firstTime` flags on the other screens, and lowers the counter. The adapter is probably a paging adapter fed by a paging source. If so, telling it that a row was removed does not change the paged data underneath. The adapter's item count and the data then disagree, and a later bind or page load can bring the cargo back. The saved `position` can also be stale by the time the response arrives. I could build a new filtered paging set, but `refresh()` is simpler. It reloads from the source, and the server should leave out the ignored cargo.

A null response must still leave the list alone. Only a non-null one reloads it, resets the other screens and lowers the counter. The fragment's `handleLoadingView` now takes `isLoading`, so this call needs the new name. Whether `position` is still needed by this observer needs a look. A test should check that a non-null success calls `refresh()` and resets the flags, and that a null success does neither.